The endless-scroll listener calls layout-manager members with unclear names, a() and r2(), and its doc comment repeats them. The code should use the readable RecyclerView API for item count and last visible position. Readers can then follow when paging triggers, and the code stays consistent with the other list helpers.

Today onScrolled reads totalItemCount from layoutManager.a() and lastVisibleItem from layoutManager.r2(). It then sets needToLoadNext when totalItemCount is at most lastVisibleItem plus visibleThreshold. Nothing in this file says what those two calls return. The doc comment is written in terms of them too, so it does not explain the rule. From how they are used, they are probably the item count and the last visible position. I'll switch to itemCount and findLastVisibleItemPosition(). The spacing and grid decorations are getting the same treatment with getChildAdapterPosition, orientation and itemCount, so the list code ends up consistent.

The trigger condition stays exactly as it is. So does the worked example: 20 items, last position 19, threshold 1 triggers. A negative last position, which is what an empty layout gives, must still not trigger. I'll reword the doc comment to describe the rule in plain terms. A test should pin the boundary: the listener loads at count equal to last position plus threshold and not one above it. It should also check that it does not fire when isLoading() or !hasMoreItems().